When a lobby battle opens but its game can't be fetched (for example, when the device is offline), the battle screen has nothing in the game area. Players get no hint of what went wrong. The screen should show the failure message so the problem is visible.

In LobbyBattleScreen, the LaunchedEffect keyed on gameId fetches the game through a result-style block. On success it builds pageUrl with the locale and lobby parameters. On failure it does nothing, so pageUrl stays null and the game area is empty. I'll keep a second piece of remembered state holding an error string. I'll chain onFailure onto that block and store the throwable's message there, falling back to "Error loading game" when the message is null. The layout already branches on pageUrl. I'll add an else-if for a non-null error that centres white Text over the dark background. That way a late success still wins, and the scoreboard and other overlays stay where they are.

For the test in LobbyRoutesTest, I'll set up MainActivity and turn gs.offline on. I'll host LobbyBattleScreen directly with a dummy WebSocketClient, then wait for the rendered tree to contain the failure text. The fake server probably produces "unexpected end of stream" when offline. I'll reset offline in a finally block so later tests aren't affected.